Editing an existing entidade relation and submitting invalid input leaves the bad values in the stored relation, because the edit changes it before validation runs. A failed edit should leave the existing relation untouched, and it should only be updated once the input passes validation.

Right now, when relationIndex is zero or more, the action takes the existing EntidadeWithRoleFormBean from bean.getEntidadeRelations() and calls fillFromRequest on that object directly. Validation runs only afterwards. So when messages is not empty, the relation in the list already holds the rejected values. The comment even calls this intended, but for an edit it means a failed save silently corrupts the stored relation. New relations have no such problem, because they go into the list only after validation passes.

My fix is to always fill a fresh EntidadeWithRoleFormBean from the request and validate that. On success I append it when relationIndex is below zero, and otherwise I swap it into the list at relationIndex with set. I could have snapshotted the old fields and restored them on failure, but a fresh object is simpler and treats both paths the same way. The catch is that the fresh bean holds only what fillFromRequest sets. Any state on the old relation that the request does not carry would be lost on replace, so I still need to check that fillFromRequest covers every field. A test should edit a relation with invalid input and assert the stored relation is unchanged. It should then edit with valid input and assert the entry at that index is replaced while the list size stays the same.